The conditional tracking helpers in TrackUtil have names, "trackIfEnabled" and "trackIfDisabled", that do not say what they depend on. In practice they appear to fire depending on whether the user is logged in. Readers of call sites such as consultation starts and the login-close event cannot tell when an event is sent. I want names that state the login condition, with tracking behaviour left the same.

In this helper, the "38" and "41" consultation branches call TrackUtil.trackIfEnabled for "consultationInitiate" before starting the full consult from the H5 attachment. The auth-page close path calls TrackUtil.trackIfDisabled("loginClose") after dismissing the page. From context, "enabled" probably means a token is present and "disabled" means none is. That reading fits: "consultationInitiate" belongs to a logged-in user, while "loginClose" and "registerLoginButtonClick" belong to a logged-out one. I want to confirm this against TrackUtil's body before renaming. The fix is a pure rename to trackIfLoggedIn and trackIfLoggedOut. I prefer that to adding explicit AppPreferences.hasToken() checks at every call site, because the condition should stay in one place.

Every caller has to move together. That covers this file, LoginActivity, MatchBrandActivity, LookFragment, WebViewAdviceActivity, BrandPhotoAlbumActivity, SearchEmptyHeader, FindProjectActivity and UserInfoFragment, plus any others a project-wide search turns up. Whether the old names are kept as deprecated aliases or dropped still needs a look. The comment in UserInfoFragment that says "when enabled" should probably be reworded to match. No event names or payloads change. A test should pin down three things: "consultationInitiate" is recorded only with a logged-in user, "loginClose" only with a logged-out one, and the click_source values arrive unchanged.